There are two bugs on the "mine" tab of the main screen. The red message dot turns on when there are unread notices. After the user reads them all and comes back, the dot stays lit. Also, if the user taps the avatar before the profile request returns, the app crashes instead of opening the profile page. The dot should always match the current notice count. A tap on the avatar should always open the profile page, which loads the details itself when they are not known yet.

In MyMdmFragment, the profile response handler sets iv_msg_dot to VISIBLE when getNotice() is not "0". Nothing ever sets it back to GONE, so once the dot is on it stays on for the life of the view, even after a refresh reports zero. I want the visibility to come from the count every time: GONE for "0", VISIBLE otherwise. Using "0".equals(...) also keeps the check from throwing if notice is null. The iv_avator click handler reads data.getUsername(), getMobile() and getPhoto() with no null check. data is only filled in by the m/mCenter response, so an early tap dereferences null. I could disable the avatar until the data arrives, but that makes the tap silently do nothing. I'd rather still open MyPageActivity and pass an empty name and null phone and url. The comment says the profile page then fetches its own info; I still need to check that it handles the empty name properly.

I'll write two tests. The first logs in, opens NewMainActivity at POSITION "2", and waits for the dot. It then flips is_read to 1 on every stub notice, cycles pause and resume, and waits for the dot to hide. This assumes resume re-requests the profile, which I should confirm. The second holds m/mCenter on a latch, taps the avatar, then releases the latch. It checks that the started intent targets MyPageActivity with an empty "name".